On the doctor's schedule calendar, a doctor can pick an editable future day and open the edit panel. If they then tap a day that can't be edited, such as today, the lock tip should show and the edit panel should close. Nothing covers this today. We want a regression test that holds the behaviour in place so a stale edit panel never sits next to the lock tip.

The existing tests in this class drive the real screens. They log in through mainTab, open the schedule entry from the mine tab, and reach DoctorScheduleCalendarActivity, where calendarOn and tapDay select dates. The edit panel (update_layout) is opened by update_open_iv, and the lock notice is tip_layout. No test yet covers switching from an editable day with the panel open to a locked day. That state change is easy to break if the panel's visibility is only updated when it is opened. I'm adding a test rather than changing production code. Whether the calendar already hides update_layout on selecting a locked day still needs a look while running it.

The test selects today plus three days, opens the panel and checks that it is visible. It then taps today and asserts that tip_layout is VISIBLE and update_layout is GONE. The tricky edge is the month boundary. If today plus three days falls in the next month, the calendar sits on that month. So I call scrollToPre first, so that today is on the page before tapDay. I'm assuming that today counts as locked, the same as the existing tests around it seem to treat near days.